The through-selector popup is reused for several lists of different lengths. If an item is selected in a list longer than the one the selection flags were last sized for, it fails with an array index error. Selection should work on every list the popup shows, whatever its length.

Today selectItem clears the existing selectionFlags array in place and then sets the flag at the chosen position. Its own comment warns that position must be below the current item count. The array only gets sized when resetSelection runs. In setData and in the through-type setter, the size passed to it is cityList.size() whenever cityList is non-null, which is not necessarily the list being displayed. So if the popup switches to a longer list, or the flags were sized for a different list, selecting a later row indexes past the end.

I'll have selectItem allocate a fresh array sized to the larger of getCount() and position + 1. That way it can never be too short, and stale flags from a previous list vanish. Both setters should also call resetSelection(getCount()) so the size follows whatever the adapter reports, rather than repeating that cityList ternary. I still need to check that getCount() returns the size of the active list. A test should load a short list, then a longer one, and select the last row of the longer list without an exception, leaving exactly that row marked.